The course lesson list fragment reads badly and depends on Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks, even though it is plain Java. Every field access is wrapped in repeated "uninitialized property" blocks, view lookups pass through throwaway temporaries, a filter helper has an unreadable name, and the activity result is set with a bare -1. It should read as ordinary Java, use only standard library checks, and keep all of today's behaviour: module filtering and ordering, list versus empty-message visibility, the completed checkmark, and returning the chosen lesson id. The module list fragment needs the same cleanup.

Today populateFields loads the module image, filters the host activity's lessons down to the current module, sorts them, and hands them to a new LessonAdapter. It then shows either the RecyclerView or the empty TextView. Nearly every one of those steps first copies a field into a local and checks it for null through Intrinsics.throwUninitializedPropertyAccessException. It then assigns null to that same local, which is dead code because the throw never returns. onCreateView, the LessonHolder constructor and onClick follow the same pattern. The result is long, hard to review, and compiled against kotlin.jvm.internal, which is not an API that Java code should depend on.

The fields recyclerView, swipeRefreshLayout, moduleImage and emptyTextView are all assigned in onCreateView, and populateFields only runs once the views exist. LessonHolder.lesson is set in bind before any click can reach onClick. So the uninitialized checks guard states the normal lifecycle does not produce, and I can use the fields directly. If one were ever null, a NullPointerException would surface at the same spot instead of an UninitializedPropertyAccessException. For view lookups I'll wrap findViewById in Objects.requireNonNull and assign straight to the typed field. The generic return type of findViewById lets the compiler infer the cast, so the separate cast and temporary go away while a missing id still fails fast in onCreateView.

I considered keeping explicit null checks with hand-written IllegalStateException messages for each field. That only reproduces the clutter I want to remove. Objects.requireNonNull on parameters and lookups, plus direct field use elsewhere, is the standard Java idiom and drops both the Intrinsics import and the kotlin.jvm.internal dependency in this file. I'll also rename the filter helper to isInModule, compare with Objects.equals so a null module id on a lesson stays a non-match, and replace the literal -1 with Activity.RESULT_OK. That means importing Activity and dropping the now unused Drawable import, since the background drawable is passed inline.

In bind, the completed branch currently computes a target view and visibility into locals and applies them after the if. I'll set the visibility inside each branch instead. The comment about clearing the checkmark on recycled rows still holds, because both branches set it. In the empty-list branch of populateFields, both the list and the empty view must still be set on every call. I'm keeping the adapter assignment ahead of that branch so a module with no lessons still clears old rows. The stream still calls sorted() before the drip or order sort, so the existing ClassCastException caveat in the comment stays accurate. Null-check messages shift slightly: setLessons names "lessons" instead of "<set-?>", and bind names "lessonItem". Nothing should depend on that text, but it is worth noting.

The module list fragment carries the same Intrinsics pattern in onCreateView, ModuleHolder and bind, so I'm applying identical treatment there. The swipe container becomes a typed local before it is disabled. After both files are done I should search the project for any remaining kotlin.jvm.internal imports in Java sources.

Tests should pin down behaviour rather than structure. Only lessons whose module id equals the current module's id are listed. Drip courses are ordered by drip sequence, and others by lesson order. An empty result hides the RecyclerView and shows the empty text, and a later non-empty result reverses that. A completed lesson shows the checkmark and an incomplete one bound to the same holder hides it. Clicking a row sets RESULT_OK with "intent_lesson_id" carrying that lesson's id and finishes the activity. Pull to refresh stays disabled on both fragments.